The detail screen's composable wrapper, DetailContent, is typed against opaque single-letter interfaces (x6.e_2, x6.c_2, x6.a_2) for its function slots, and it returns an equally opaque singleton. Anyone reading or calling it cannot tell which slot takes no arguments and which takes one, and it does not line up with the standard Kotlin function types used elsewhere. DetailContent should implement and accept the standard Kotlin function interfaces, with the callbacks typed by arity and the usual unit return. Behaviour must not change, and readers should be able to follow the callback wiring at a glance.

Right now DetailContent implements x6.e_2 and overrides n(Object, Object). That call casts the first argument to q0.m_2 as the composer and forwards everything to DetailScreensKt.MovieDetailsScreen with q0.d_2.X(1) as the changed value. It then returns l6.y_2.a. The callback fields are split between x6.c_2 for onBack, onRefresh and onSelect, and x6.a_2 for header, footer and content. From how they are used, these are probably the two-argument, one-argument and no-argument function shapes, and l6.y_2.a is probably the unit value. Nothing in the names says so, and the comment in n has to explain the slot counts in those opaque terms.

The fix is to use kotlin.jvm.functions.Function2, Function1 and Function0 in the same places. That means Function2 for the class itself, Function1 for the three one-argument callbacks and Function0 for the three zero-argument ones. The override becomes invoke, and it returns Unit.INSTANCE. I could add a local typed interface instead, but the neighbouring LazyColumnContent and PlaylistScreenContent wrappers are moving to the same standard types, so following them keeps callers consistent. I keep the field order, the constructor order and the unused changed parameter exactly as they are. The comment warns that swapping two slots of the same arity still compiles, and with three Function0 and three Function1 slots in the constructor that risk is unchanged, so I only reword the comment to name the new types.

Every place that constructs DetailContent or passes lambdas into it still needs a look. Those callers must supply Function0 and Function1 values, and any code that calls n on it must now call invoke. The cast to q0.m_2 and the constant X(1) stay as they are. A test should build DetailContent with distinct recording lambdas, invoke it, and check that each one reaches the matching MovieDetailsScreen parameter and that the result is Unit.INSTANCE.